The style accessors have misleading names. The getters that return fill, border and text colours are called getPadEnd, getPadTop and getPadStart, so painting code reads as if it sets colours from padding values. That invites mistakes when someone changes layout or theming. The accessors should be renamed after what they actually return, and every caller should use the clearer names.

In LayoutItem's highlighted and normal painting branches, the fill colour comes from getStyle().getPadEnd(...) and the outline colour from getPadTop(...). The comment above them already speaks of fill and outline. It also says a colour of 0 means none. On ViewConfig, these getters return colour fields chosen by the alternate flag, and getPadStart returns the text colour. So the names describe padding while the values are colours. Nothing is broken at runtime, but anyone reading paintBackground would have to guess.

I'm renaming the three ViewConfig getters to getTextColor, getFillColor and getBorderColor. I'll keep their signatures and bodies as they are. A rename is enough; wrapper methods would leave the misleading names alive. In LayoutItem I only swap the calls and keep the != 0 checks, fillRect, and drawRect with w - 1 and h - 1. Every other caller has to switch too: LayoutItem2, MessagePanel, the MIDlet header and footer painting, ToggleItem and ResizableTextItem, and probably more beyond those. I'll check for any leftover references to the old names. There is no new behaviour to test, so the check is that the build compiles and that existing painting tests still see the same fill and border colours in both states.